When the remote XOR source download over HTTP fails, the player data loader hangs. The calling thread waits forever for a source that never arrives. A failed or empty download should end the wait promptly and make the loader return null, so playback code can handle the error.

Right now, for an http source, the loader starts `getXorSourceData` on an io scheduler. The calling thread then loops on `lock.wait(3000)` while `encXorSource == null`. The observer's `finally` block always calls `lock.notifyAll()`, but the loop condition only looks at the result. If the request throws, returns an error body, or never sets `encXorSource`, the waiter wakes up every 3 seconds, sees null, and goes back to waiting with no end. A stale `encXorSource` left over from an earlier call also breaks things the other way: the loop could exit at once, before the new download has run.

I'll add a completion flag, a final boolean array so the anonymous observer can write to it. I'll set it to true inside the same `synchronized (lock)` block that does the notify, and make the waiter loop on that flag. Before subscribing I'll reset `encXorSource` to null, so the value the caller reads afterward is only from this request. After the wait, a null `encXorSource` means failure, and the method returns null. I'm not adding an overall timeout. The wait still depends on the `finally` block running, which it does on both success and exception. I'll check that callers handle a null return. A test should cover a failing HTTP response and confirm the method returns null and does not block.